Many places in the codebase get an empty list from an unclear static field, `ay1.a`. This includes the hooks fallback in ProcedureRenderer. Readers cannot tell what the value is without chasing the field down. These call sites, and the comments that describe them, should use the standard Kotlin empty list so the intent is obvious.

In ProcedureRenderer, `ecgPatternDto.getHooks()` can return null. The code then swaps in `ay1.a` so the later isEmpty check works. The criteria and pitfalls lists follow the same rule. The name `ay1.a` says nothing about what it is. The code treats it as an empty List, and the comment beside it repeats the opaque name. I want `CollectionsKt.emptyList()` here, plus the `kotlin.collections.CollectionsKt` import. It is the public Kotlin API for a shared empty list and reads plainly. I'm not wrapping `ay1.a` in a local helper, because that keeps the mystery and adds another name.

This has to happen across every user of `ay1.a`, not just this file. That includes UiStateHolder, TextContextMenuData, ClassImpl and others. Comments that mention `ay1.a` need the same update. One case needs care: WarningAnnotationsProvider declares the local as type `ay1`, so it must become `List`. If anything relies on identity with `ay1.a`, it probably still needs a look. A test should show that null hooks, criteria and pitfalls each still render as empty sections without errors.